Several routines in GameMenu use names that say nothing: locals like short0, short2, int3, n2, n3, item2 and b2, parameters like int0, int1 and n, and two buffers in drawSkills called Gold and Exp that do not hold gold or experience. Reading or fixing the bonus-difference, upgrade-preview, item-use, sprite-placement and hit-test code means working out each value's meaning from how it is used. I want these names to say what the values are, with menu behaviour, text and layout left exactly as they are.

The code works, but its names hide its purpose. The bonus-difference routine takes the bonuses of the item with id2 and subtracts those of the item with id1 when id1 is not negative. The names short0 and short2 give no hint which is the new item and which is the old one. showSprite takes int0 and int1 and passes them straight to ListPainter.getRect, so they are a panel and a cell. hitIndex takes n, n2 and array, checks each entry with GameScreen.hit, and returns that entry's fifth element, or -1 when nothing matches or the array is null or empty. So these are x, y and a set of regions. Naming them newBonuses/oldBonuses, panel/cell and x/y/regions states what a reader would otherwise have to work out.

The upgrade preview is the densest case. It computes nextLevel as attrs[4] + 1 and picks a material name from attrs[1]. It then copies the item into a fresh Item, calls recalc, and derives three gains. The current names make it easy to misread which sum feeds which label. n3 sums the stat 6, 10 and 8 differences and is shown divided by 10 as 特效几率, the effect chance. n4 sums the 7, 11 and 9 differences and is shown as 特效攻击, the effect attack. I'll name them effectChanceGain and effectAttackGain to match their labels, and call the copy preview. The same applies elsewhere: the slot index in the description branch becomes slot, the parsed goods id becomes id, and the boolean from using a 回城卷轴 becomes toTown.

In drawSkills, the buffers called Gold and Exp actually format player.stats[2]/stats[3] and stats[0]/stats[1]. Those are probably current and maximum health and mana. I'll call them hp and mp. Before settling on that, I still need to check how the player class uses those stat slots, so I'm not swapping one misleading label for another. The loop counters in toStringArray, toStringRows, the bonus routine and hitIndex simply become i. In hitIndex, the old i, which held the result, becomes index.

I am doing only renaming, not restructuring. I could turn the while loops into for loops or fold the repeated stat subtractions into a helper, since both patterns recur. But that would mix behaviour-neutral renames with logic changes and make the edit harder to check. Keeping the statements the same, including the (short) casts and the StringBuffer chains, means any mistake can only be a name collision.

That collision risk is the real edge case. Every new local has to avoid shadowing a field or clashing with another local in the same scope. The `item` in the equipment-description branch, `id` inside the refine switch case, and `preview` need a quick check against their enclosing methods. The player field is read next to these locals, so nothing may be renamed to player. Renaming the parameters of the public methods showSprite and hitIndex does not affect callers, because Java passes arguments by position. No other file needs to change.

Since behaviour must not move, a test should pin down the current outputs. The bonus difference should give a 41-element zero array when id2 is negative, and the element-wise difference otherwise. hitIndex should return -1 for null or empty regions and the matched region's fifth value on a hit. The upgrade costText and bonusText strings should match byte for byte for a sample item, including the division by 10 on the effect-chance figure and the success rate.